The row-status checks in the edit table's cell renderer and table model compare against bare numbers (0 through 5). A reader can't tell which status each number means, and the values can drift apart between files. The checks should use named status values so the intent is clear.

Right now EditLineTableCellRenderer chooses a background by comparing the row status with literal integers. 1 is green, 4 is yellow, 2 is blue, and 3 or 5 is red. A selected row always gets COLOR_SELECT. EditTableModel does the same kind of thing: it blocks editing when the status is 3, and it records the original snapshot only when the status is 0. The comments already have to explain what those numbers mean. I plan to refer to named constants on EditTable instead: STATUS_NONE, STATUS_ADD, STATUS_DUP, STATUS_DEL, STATUS_CHANGED and STATUS_CHANGED_DEL. EditTable probably needs to declare them with exactly the current values, and that still needs a look.

Behaviour must not change at all. The selected-row override stays first, and 5 still paints red together with 3. Note that isCellEditable excludes only the plain deleted status, not STATUS_CHANGED_DEL, and this refactor keeps it that way. A test should cover each status: it should check the renderer's background per status and check that editing is blocked only for STATUS_DEL.